Every backend-backed Robolectric test repeats the same two pieces of boilerplate. Each one builds a session through a long runBlocking chain that logs in with credentials. Each one also tears down by calling stopKoin and clearing Lingver.instance by hand. This is noisy and easy to get wrong, and a test that forgets part of the teardown can leak state into later tests. I want one short way to get a session and one call that shuts the app down.

In SavePinCodeTest and its sibling tests (LogoutTest, EmailFlowTest, CouponDialogFragmentTest, SmsChangePassTest, DriveViewModelTest), signIn or the test body gets a session the same way. It runs runBlocking, then backendApiScope(backend.url).apiCall().provide().loginApi.loginWithCredentials("ivan", "pw1"), then userInfo.session. Each tearDown calls stopKoin() and then sets Lingver.instance = null. I'll add sessionAt(url, login, password) in app.api and stopApp() in app.contract, next to overrideModules and proxy. Every test then calls those.

Moving the login into a helper is better than a shared base class or JUnit rule. These tests already use top-level helpers, and the overrideModules wiring differs from test to test. stopApp has to do at least what the old teardown did: stop Koin and clear the Lingver singleton. It's probably where any other global reset should go too. SmsChangePassTest still destroys its screen before stopApp, and backend.close() stays after it.

Imports need care. Drop locale.Lingver and stopKoin everywhere. Drop kotlinx.coroutines.runBlocking only where nothing else uses it, as in EmailFlowTest and CouponDialogFragmentTest. Files like this one still import it, so I'll leave it there. The existing tests passing unchanged in behaviour is what pins this down.